The add-terminal tests type full alphanumeric serials such as "D60C00001" and "XYZ" on the "Cannot scan?" input screen. That screen is changing to take only the digits of a serial number, so these tests no longer match how users enter serials. The scan, activate and register flows should keep being covered using digit-only input, including the "No terminal with this serial number." error path.

Right now the `typeSerial` helper clicks "Cannot scan?", waits for `InputTerminalFragment`, and types whatever string it is given. The tests for typing a serial, activating and registering pass "XYZ" as the unknown serial and "D60C00001" as the known one. The input screen is moving to digits only, probably with the letter prefix filled in or checked elsewhere, so letters would be rejected or would not match. I'll change the inputs to digits: "00001" for the known terminal and "99999" for the unknown one. I'm keeping the helper as it is and only updating its doc comment to say it takes the digits. The retype in `c7TypeSerialNumber` also has to target the field by its current text, "99999", before entering "00001".

I still need to check that the fake terminal data used by the tests maps "00001" to the same terminal that "D60C00001" did, and that nothing maps "99999". Otherwise the toast check would fail and the fragment waits would time out. The tests should pin down three things. Unknown digits show "No terminal with this serial number." Known digits lead to `RegisterTerminalFragment` when the terminal is activated. They lead to `ActiveTerminalFragment` when it is not.